A draft can be reopened in the editor, but it cannot be recorded further. Users who stop a recording and come back later want to carry on where they left off. From the editor of a reopened draft, a "record more" action should bring back the recorder, already showing the draft's length. When the new take is stopped, the new audio should be joined after the draft's existing audio, not before it. The result should stay a single draft whose duration is the sum of both. The record-flow tests need to cover this path from start to finish.

The shared record-flow test base finds views with activity.findViewById, both in click and in text. That was fine while only one record screen was alive at a time. In the new path the editor hands over to the recorder, and the recorder then opens another editor, so several fragments sit in recordContainer or on the back stack. An id such as tvDuration or tvRecordingDuration can then resolve to a view in a fragment underneath, not the one the user sees. I'll add a view helper that looks in the top fragment's view first, using the existing top(activity). It falls back to the activity when there is no top fragment, when that fragment has no view yet, or when the id is not found there, so tabs and the toolbar still resolve. The cast to T is unchecked, which is acceptable in a test helper. DraftsJobTest can then use this helper instead of reaching into top(activity).getView() by hand.

Each test starts its own app session, and a run holds many such tests one after another. AppDataBase keeps its instance in a static field, so a handle opened by an earlier test would probably outlive that test's application. I'll clear the field by reflection in the @Before method, next to HostMedia.install(). I prefer this to adding a reset method to production code only for tests. The effect is that each test opens the draft database anew, as a real app start would.

recordFor never used its activity argument, so I'll drop it. Its callers in RecordJobTest, DraftsJobTest and recordAndStop need updating.

Outside the test code, EditFragment needs a handler on tvRecordMore. It should pause playback, go back, and push a RecordFragment for the same recordingItem. In RecordFragment, the draft's file path has to go to the front of audioFilePaths so the merge puts the old audio first. The test should check four things: a tapped draft opens an EditFragment showing 00:02; "record more" shows 00:02 in the recorder; after another record-and-stop the editor shows 00:04; and exactly one draft remains, with a duration of about 4000 ms.